The requestor list builds avatar URLs from a hard-coded image host. That means pointing the app at another environment still loads head images from the old server. Avatar URLs should use the same configurable image base as the rest of the app's configuration.

Right now RequestorExpandListener inflates the expanded requestor content and calls setImageUrl on the no_login_image_view. The URL is a fixed host literal with requestor.headUrl appended. Any switch of backend leaves avatars pointing at that fixed host. The listener already has the adapter, and adapter.activity gives me a Context. So I can ask the shared path configuration for the image base with PathConfig.UrlConfig.getImageBaseUrl(adapter.activity) instead of repeating a string here. Resolving through a Context probably lets the base come from resources or preferences. I keep the existing concatenation with headUrl.

An edge case is the separator. The old literal ended in a slash, so the configured base needs to keep a trailing slash, or headUrl must start with one. I still need to check how getImageBaseUrl formats its value. Other places that hard-code the image host probably need the same treatment. A test should check that the URL set on the image view equals the configured base followed by headUrl.